Our hand-written kotlinx.serialization serializers for the WMS conference messages, HandleUpdateUserInfoResponse among them, reach into the library's internal package. They use the internal String and Long serializers, the plugin's generated descriptor class and UnknownFieldException. Those internals can change or vanish in any library release, which makes upgrades fragile. I want these serializers to depend only on public serialization API wherever a public equivalent exists. Wire behaviour must not change: the same serial names, element names, nullability, handling of explicit nulls and failure on unknown fields.

HandleUpdateUserInfoResponseSerializer implements GeneratedSerializer<ConferenceEvent> with five required, nullable elements: conferenceId, messageTime, module, participant and actionId. Its descriptor is a PluginGeneratedSerialDescriptor. It decodes and encodes the string elements through the internal StringSerializer and messageTime through the internal LongSerializer. In sequential mode it sets the bitmask to 31. In indexed mode it throws UnknownFieldException for any index outside 0 to 4. Participant goes through ParticipantSerializer, and childSerializers returns nullable versions of the same five serializers.

The problem is the imports from kotlinx.serialization.internal and the internal exception. None of them is a stable contract. The sibling serializers for the global-pin, share-request and update-global-pin responses use the same pattern, so they need the same treatment.

The primitive serializers have clear public replacements: String.serializer() and Long.serializer() from kotlinx.serialization.builtins. I'll use them in the sequential branch, the indexed branch, serialize and childSerializers, and keep .nullable where it is applied now. For the unknown-index case I'll throw a plain SerializationException with the message "An unknown field for index " followed by the index. The descriptor has no public drop-in that takes (serialName, serializer, elementCount) and supports addElement, so I'll switch it to our own GeneratedClassDescriptor with the same constructor shape. Since I'm not adding an import for it, it probably has to sit in com.zoho, and I need to confirm it. This file declares the descriptor's type explicitly, so it becomes GeneratedClassDescriptor rather than SerialDescriptor. The element registrations inside the apply block must keep working unchanged.

I'm not trying to drop GeneratedSerializer itself. It is still an internal interface, and InternalSerializationApi stays imported here. Removing it would mean reworking how childSerializers is exposed, which is a bigger step than this task. The share-request and update-global-pin sibling files gain an explicit @OptIn(InternalSerializationApi::class) on the object. This one already imports the annotation, so I need to check whether the opt-in here is file-level or missing.

There is one behavioural edge. UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException still catch the new throw. Anything that catches UnknownFieldException specifically would stop matching, so I need to search for such catch sites. The descriptor's serial name, the element count of 5 and the element names must come out identical. Otherwise JSON keys or the descriptor equality that formats rely on could shift. GeneratedClassDescriptor also needs to report every element as non-optional and to answer the element-descriptor lookups the same way as before. That probably depends on it consulting childSerializers, and I need to confirm it does. The explicit-null behaviour for each key, participant included, comes from decodeNullableSerializableElement, so it should hold.

Tests should round-trip a ConferenceEvent with all fields set and again with all fields null, and check that the JSON keys and serial name are unchanged. They should feed an input where an explicit null overrides a key, and one with repeated keys to show the later value wins. They should also force an out-of-range index through a custom decoder and assert a SerializationException with the index in its message. A descriptor check should compare serialName, elementsCount, element names, isElementOptional and element kinds against the expected values. The same checks are worth repeating for the sibling serializers.